ImagePickerClickListener in app.profile types its dialog field and constructor parameter as o4.e_2. That name says nothing about what the dialog is, so the listener is hard to read and maintain. The field and parameter should be typed as the bottom sheet dialog it really is, with behaviour unchanged.

Today ImagePickerClickListener keeps the photo source dialog in a field typed o4.e_2 and takes it as an e_2Var constructor argument, next to the ProfileFragment and the mode int. Mode 0 takes a picture and any other mode picks from images. The listener presumably dismisses or otherwise uses that dialog once a choice is made. The type name is unclear, and readers cannot tell from it that this is a bottom sheet. I'm retyping both the field and the parameter as Material's BottomSheetDialog and adding that import. I'm not introducing a wrapper or interface, because the listener only needs the concrete dialog it came from.

The constructor signature changes, so every call site in ProfileFragment has to pass a BottomSheetDialog instead of an e_2 instance. Any other code that reads the dialog field also needs a look. If e_2 is already a BottomSheetDialog subclass, callers compile unchanged; otherwise they need updating too. The parameter name e_2Var can stay for now. A test should check that tapping each button, in mode 0 and in another mode, still triggers the right action on the fragment and still handles the dialog as before.